Forwarding has several problems. When forwarding to several chats one after another and the last remaining chat is a group where the user is forbidden to speak, the flow does not finish cleanly. Forwarding several messages to all targets at once always bundles them into one merged card, even when the user did not ask to combine them. The attached note can reach the send queue too late to carry its combine info. Merged cards can also lose the sender's name when that sender's details are already known. Forwarding should honour the user's choice, finish cleanly and show correct names.

Here is what the class does now. In the one-by-one path, when the first target is a forbidden group it is dropped with `targets.remove(0)` and `sendToTargetsInOrder` is called again with what is left. `targets` is the same list as `forwardDataList`, so it shrinks as sending goes on. When the forbidden group was the last target, the recursion starts with an empty list. Nothing then reports the end of sending or opens a chat, and it may well fail on an empty list. I want an explicit stop there: report `callback.onSending(0)` when there is a callback, call `openChatForTarget(null)`, and return. Passing null seems to be how that method handles "no specific chat", but I still need to confirm it accepts null.

`sendToAllTargets` ignores `combineMode`. Whenever `messageItems` holds more than one entry it builds a merge card with `buildForwardItem`. So a user who forwards several messages separately still gets one card. I'll tie merging to `combineMode && messageItems.size() > 1`. In every other case I'll send the items `collectSendableItems()` returns, one by one. That turns the single item into a list: one card, or several plain messages. Each target gets fresh copies through `SendMessageItem.copy`, with the existing `msgType` 4→8 rewrite and `assignTarget` applied per copy. A null merge result still means nothing goes out, and so does an empty list.

The order matters too. Today `sendNoteMessage(target, cloned)` runs after the item is handed to `FileUploader` or `MsgSender`. If the note writes combine info into that message's param, the message may already be queued or sent without it. I'll build all the clones for a target first. Then I'll call `sendNoteMessage` with the first clone, and only after that queue each clone, keeping the check for uploads that have no `file_id`. The 100 ms gap between targets stays as it is.

While building merge info, item.name is only set inside the branch that looks up and caches a missing person in `personDetailMap`. When the person is already there, probably from an earlier item by the same sender, the name is never set. An else branch that sets `item.name = person.name` fixes that.

Tests should cover these cases. A lone forbidden-group target should end with `onSending(0)` and `openChatForTarget(null)`. Several messages with combine mode off should reach each target as separate messages, and with it on as a single merged card. The first queued message should already carry the note's combine info. Two merged items from the same sender should both show the sender's name.